Scheduled payment queue processing never runs. The alarm that should wake the payment queue processor fires, but nothing happens, so queued payment work sits unprocessed until something else triggers it. The scheduled wake-up should actually get the payment queue processed.

Right now getPaymentProcessorServicePendingIntent in SchedulerUtils builds an explicit Intent for PaymentQueueProcessorService, sets the requested action on it, and wraps it with PendingIntent.getService. The processor is a JobIntentService, and a JobIntentService ignores a plain service start. So when the alarm fires, the start is a no-op and the queue never drains. The other schedulers in this file probably deserve a look for the same pattern.

Rather than reworking the processor, I'll point the PendingIntent at STKPaymentStatusBroadCastReceiver via PendingIntent.getBroadcast. I'll keep the same action, request code and flags, so existing alarm identity stays comparable. That receiver then hands the work on to the queue processor along with the action. I still need to confirm the receiver is registered in the manifest and that it forwards every action this helper is called with. A test should pin that the PendingIntent is a broadcast aimed at the receiver, that it carries the given action, and that receiving it enqueues the processor work.